When an inner RxJava chain in this manager module fails, the error surfaces as an unhandled OnErrorNotImplementedException. This can crash or log noise even though the error has already been forwarded to the outer subscriber. Inner-chain failures should reach callers only through the outer observable.

The nested observables here are started with a bare subscribe(). Each chain already forwards failures to the outer subscriber through doOnError, and it calls subscriber.onCompleted() on success. In RxJava 1, a subscribe() with no error handler still throws OnErrorNotImplementedException when the stream errors. So every inner failure is reported twice, and the second report is a crash-prone exception outside the caller's control. This affects the two nested subscriptions in the first method and the single one in the second.

I could pass an Action1 and an error Action1 at each site. A single private static helper that returns a Subscriber with empty onNext, onError and onCompleted is clearer and reusable across all three places. I'll add a comment saying errors are already handled upstream. A test should make an inner chain fail and check that the outer subscriber gets exactly one onError and that no OnErrorNotImplementedException is thrown.